The container update manager gets stuck when things go wrong. If a storage container names a provider that has been unregistered, the whole update pass fails. If vpxd cannot be reached, or building the spec throws, the next pass only sends deltas against state that was never delivered. When vpxd comes back online, the full resync runs on the status-listener thread. Updates should keep flowing despite stale providers, and a failed send should be recovered by a later full sync.

Right now the loop that builds the provider-to-array map calls providerCache.getProviderInfo for every provider id on a container. Its comment says a failure aborts the whole pass. After a provider is unregistered, one stale id is enough to break the update for every container. I'll check each id with providerMapContainsKey first, log at debug level and skip it. One bad provider then costs only its own entry. I prefer this to catching the failure around the lookup, because it makes the "may be unregistered" case explicit.

The two error paths in notifyChanges also leave state in bad shape. When the call to vpxd fails, the finally block still rotates the maps, so the next pass diffs against a baseline vpxd never got. Setting fullSyncRequired = true there makes the next attempt send everything. When spec construction throws, I reset currentScProviderMap to an empty HashMap, so no half-built map gets rotated in. I still need to check that the rotation in finally handles an empty current map the way I expect.

In the vpxd status callback, the ONLINE branch calls notifyVvolChangesToVc directly. That probably blocks the listener thread and may race with the regular notifier. I'll submit the work to notifyChangesExecutor so it is serialized with other updates. I'll set fullSyncRequired again inside the runnable, because a pass that runs in between could clear the flag. Tests should cover three cases: a container with an unregistered provider id still produces entries for the other providers; a failed vpxd call leads to a full spec next time; going ONLINE submits a full sync to the executor.